When I star a speaker on the speaker detail screen and then swipe to another speaker before the server answers, the favourite lands on the wrong person. The wrong speaker's id goes into the stored favourites, and the star icon changes on the page I moved to. The favourite should always belong to the speaker whose star was tapped, however fast I swipe.

Right now `changeFav` reads `auxSpeaker` twice. It reads it when Volley builds the POST params in `getParams`, and again when `parseChangeFav` runs on the response. `auxSpeaker` follows the current page of the view pager. So a swipe between the tap and the reply can send the wrong `content` id, store the wrong id through `PreferencesFavs`, and set the star icon on whatever page is showing. My fix is to capture the speaker in a final local when `changeFav` is called. That one reference feeds both the params and a new private `parseChangeFav` overload. I keep the old public two-argument `parseChangeFav`, delegating with `auxSpeaker`, in case other callers use it; that still needs a look. Inside the parse, the menu icon is touched only when the target is still `auxSpeaker`, while the preference update always uses the target's id. A parse failure should also show the no-internet toast, not just log.

The test extends the existing `SpeakersTest` flow. It remembers the favourites string, taps the favourite menu item on Sofia, and swipes back to Ines right away, asserting the title is "Ines". It then waits until the favourites string changes. At that point it checks that the string is exactly the old value plus ",2001", that the server store has one speaker favourite for 2001, and none for 2004. Finally it swipes back to page 1 so the chat step keeps working. I also clear the static `viewPagerDetail` in `onDestroy` when it still points at this activity's pager, so a destroyed activity does not hold on to it.